When the OTA update install fails partway through the PackageInstaller session flow, the session that was already created stays open. Each failed attempt leaves another stale install session behind. A failed attempt should clean up after itself before it falls back to the VIEW-intent installer.

Right now `openInstaller` remembers the pending APK first. It then builds a `SessionParams` with `MODE_FULL_INSTALL`, calls `createSession`, opens the session and streams the file into "base.apk". Any exception goes to the catch block, which tries `openInstallerView` and otherwise returns `Outcome.Fail`. The catch never touches the session. So if writing the file or a later step throws, the session ID that `createSession` returned is dropped and the session is never abandoned. With repeated retries, these sessions probably pile up in the system installer.

My plan is to keep a nullable session ID outside the try and set it right after `createSession` succeeds. In the catch, I abandon it only when it is non-null, so a failure inside `createSession` itself does nothing extra. I wrap `abandonSession` in `runCatching` so a second failure there cannot hide the real error or stop the VIEW fallback. A test should make the write step throw and check two things: `abandonSession` is called with that ID, and the fallback or `Fail` outcome is unchanged.